The generated protobuf message classes, such as AccomplishQuestResponse and its siblings (LogoutResponse, ScoreGameResponse, FeedbackResponse and others), reference Wire runtime types and methods under short, unclear names like h_2, i_2, b_2, Message.a_2, and single-letter calls such as d(), g(), m(), e() and a(). This makes the code hard to read and ties it to those names rather than to the standard Wire API (ProtoReader, ProtoWriter, Message.Builder). The messages should build against the regular Wire runtime and read clearly. Encoding, decoding, unknown-field retention and equality must behave exactly as they do today.

Right now AccomplishQuestResponse's adapter decodes by taking a token from reader.d(), looping while reader.g() returns something other than -1, passing unrecognised tags to reader.m(tag), and finishing with reader.e(token) to collect the unknown fields. Encode writes base_response under tag 1 when it is non-null, then calls writer.a(unknownFields()). equals goes through b_2.i, and Builder extends Message.a_2. Each of these lines up with a standard Wire member: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals, and Message.Builder.

I could keep the short names and add a thin layer that forwards to the real API. That would only hide the problem, though, and leave an extra layer to maintain. Calling the real Wire names directly is clearer, and it matches the style of the rest of the generated code, which already uses ProtoAdapter, WireField and Syntax by their normal names. So I'll swap the imports and each call site, and leave the logic as it is.

Behaviour has to stay exactly the same. A repeated tag 1 keeps the last value, because the builder setter just overwrites. Any other tag is kept as an unknown field and written back after the known field, so a decode followed by a re-encode keeps it. equals still compares unknownFields() first, so two messages with equal base_response values but different retained bytes remain unequal. The same rename applies to LogoutResponse, ScoreGameResponse and FeedbackResponse. Other generated messages probably use the same names too, so I need to search the whole project for h_2, i_2, b_2 and a_2 and make sure nothing is left half-converted.

A test should round-trip an AccomplishQuestResponse whose bytes include an unknown tag and check that re-encoding gives the same bytes. It should also check that two tag-1 entries leave the second value, and that equals treats differing unknown fields as unequal. Beyond that, a clean compile against the standard Wire runtime is the main check.